The class that holds the game's UI text is called `Strings2`, a name that says nothing about what it holds and is easy to confuse with `Strings`. Screens such as the character entry menu, login, server list, chat and item selection use it for labels like the level caption. Every caller should point to a clearly named text class, and what players see must not change.

In the entry menu's slot rendering, each character slot draws its name and then a level line built from `Strings2.levelText`, a space, and `MathUtil.formatNumber(characters[i].level)`. The line is anchored 25 px inside the slot's right edge and placed one font height below the name, using `Fonts.boldFont` in one branch and `Fonts.smallFont` in the other. The rendering is fine. The problem is only the name: `Strings2` sits beside `Strings` (which still provides `formatTime`), and that pairing is confusing. I plan to switch every reference to the text class now called `Texts` and keep the field names (`levelText`, `select`, `account`, `cV` and the rest) as they are, so no string values move.

This is a mechanical rename. The same swap has to happen in the chat message, connect, server list, timed banner, item select and login screens, plus any other callers. I'm leaving coordinates, fonts and branch logic alone. The project should compile with no `Strings2` references left. A quick visual check, or a test that the level line still reads the level caption followed by the formatted number, confirms nothing shifted.